The tracking primer's default actions no longer fit the contract the tracking primer screen uses. That contract works with RxJava 2 singles and uses different names for "load the privacy policy" and "save the tracking choice". The actions should match it again, so the module builds and the primer still loads the policy link and stores the user's choice.

DefaultTrackingPrimerActions builds its results as RxJava 3 Singles. One comes from rx3's rxSingle on Dispatchers.IO around iokiService.getClientInfo(). The other comes from a chain that starts at userProfileRepository.observeUserProfile().firstOrError() and maps the user to an ApiUpdateUserRequest. The overrides are named getPrivacyPolicyUrl and patchUser. The interface they implement probably declares io.reactivex.Single and the methods loadPrivacyPolicy and saveTrackingChoice, so these overrides no longer match it. I could bridge RxJava 3 to RxJava 2 at each call site, but it is simpler to build the singles as RxJava 2 from the start. That means switching the import to io.reactivex.Single and using kotlinx.coroutines.rx2.rxSingle, and keeping the bodies as they are.

The documented behaviour has to stay the same. Every failure while fetching the client info ends as Error, with connectivity problems logged as warnings and everything else as errors. The save path never emits an error signal, and anything thrown, even while reading the stored user, becomes SubmitResult.Error. I still need to check that observeUserProfile returns an RxJava 2 type, so that firstOrError and map stay in one Rx version. I also need to check that the rx2 coroutines artifact is a dependency and that no caller still uses the old method names. Tests should cover the failure paths: a failing client-info call yields an Error result, and a throwing profile read yields a SubmitResult.Error value, not an onError.